The job tests borrow their screen helpers from each other. SocialJobsTest imports the tapping, row-finding, tab and navigation helpers from ReportJobsTest, and it reaches into TrackJobsTest for the helper that finds a selected row's option button. This cross-test coupling is fragile and confusing. Those helpers should live with the other shared job-test support, so that every job test uses one common set.

Right now SocialJobsTest statically imports next, open, row, tap and tapTab from ReportJobsTest. In its friend-deletion test it calls TrackJobsTest.option to get the delete button of the selected friend row. So one test class depends on two others just for UI plumbing. TrackJobsTest has the same problem, since it imports from ReportJobsTest too. Jobs already holds the shared start-up, account and waiting helpers, like until, idle and dialog, which makes it the obvious home for them.

I'm moving open, next, row, tap, tapTab and option into Jobs as public static methods. I'm also pulling the list measure and layout step out into layOut, so that row and ReportJobsTest.around share it. Then the imports in SocialJobsTest, TrackJobsTest and ReportJobsTest all point at Jobs. SocialJobsTest calls option unqualified and no longer needs the android.view.View import. The behaviour has to stay exactly the same, because the tests rely on the fixed 480 by 4000 layout so that every row exists as a child. For option, that means finding the child whose button parent is VISIBLE. Nothing new needs testing. The existing social, track and report job tests should pass unchanged, which pins down that the moved helpers behave as before.